The shared list view-holder factories need tightening. If the simple section header layout lacks its title view, `simpleHeader` should fail right at creation, not later during binding. `textOnlyItem` must keep building against the text-only holder's constructor.

Today `simpleHeader` inflates `item_simple_section_header` and passes the result of `findViewById<TextView>(R.id.simpleHeaderTitle)` straight into `SimpleHeaderViewHolder` unchecked. A missing id would only show up later, as a null dereference during binding. Adding a non-null assertion at the lookup makes a broken layout fail at creation, next to its cause. That matters because adapters are now being exercised in Robolectric tests, such as one that reads `simpleHeaderTitle` from a bound header row, and those tests should fail clearly.

`textOnlyItem` calls `TextOnlyItemViewHolder` with the view named and the three bindings (title, subtitle, right view) passed by position. The holder's first parameter is probably being renamed to `root`, so the named argument and the comment must say `root` too, or the call won't compile. The positional order stays the same. The holder class still needs a look to confirm the new name.